When `selectList` runs with merging on, joined rows are folded into one parent wrongly in two cases. Parents whose scalar fields differ but share a hash code, such as the names "Aa" and "BB", are merged together. And when the rows of one parent are not next to each other, for example when ordered by the child id, some of them stay as separate parents. Merging should group rows by real field equality, whatever the row order. Each distinct parent should come back once with all its children.

The merge in `BaseJdbcExecutor` walks the list with an outer `i` and an inner `j` going down from `i - 1`. It asks `equals` whether two items match, and if so `merge0` folds item `i` into `j` and removes it. The private `equals` skips collection fields. It treats two scalar values as equal when both are null or when their `hashCode()` values match, and the Javadoc even says equal hash codes are enough. That is plainly wrong: "Aa" and "BB" hash the same, so two different customers get fused. The test should compare with `obj1.equals(obj2)`, keeping the both-null case. One thing to keep in mind is that `equals` is stricter than a hash for some types. `BigDecimal` compares scale, so scalar fields of that type would need the same scale to merge; probably that is fine for values read from one column.

The second flaw shows up once the hash bug is gone. After a merge, the loop does `j++` before the `j--`, so `j` stays where it was. The item that slid into slot `i` is then compared only from `j` down, and slots `j+1` to `i-1` are skipped. Take the rows Aa30, BB31, Aa32, BB33. Aa32 merges into slot 0 and BB33 slides to slot 2. It is checked only against slot 0, never against BB31 at slot 1, and then `i` runs past the new `size`. Setting `j = i` makes the next step start again at `i - 1`, so the shifted item gets a full scan. The `i < size` guard still protects the read after the list shrinks. I also need to update the comments to match.

For the test, I'll add customers "Aa" and "BB", each with two orders whose ids interleave. Then I'll select only the name and order id, ordered by order id, and assert exactly "Aa[30, 32]" and "BB[31, 33]". The existing merged assertion must now also list the two new customers.